SplashActivity falls back to showing the Facebook login button whenever sign-in cannot continue: no existing session, no user returned, or a failed network request. That fallback is copied in four places, and the copies can drift apart. I want one consistent fallback behaviour in every case, so that future tweaks to it apply everywhere.

Right now every failure path in SplashActivity makes the same two calls. It sets mBtnFacebook to View.VISIBLE and mProgress to View.INVISIBLE. I find this in four spots: the else branch where the Graph request returns no user, the outer else with no session, the callback after the login flow when no user arrives, and the Volley onErrorResponse. None of the copies is buggy today. The problem is that any change, such as also resetting some state or using GONE instead of INVISIBLE, has to be made four times, and missing one would leave the splash stuck on a spinner.

I'll pull the pair into a small private method, showLogin(), and call it from each spot. Behaviour stays the same: the same two views get the same visibility values. The Volley listener is an anonymous inner class, but it can call the outer private method directly, so no extra plumbing is needed. The inline comment about no user coming back is dropped, and the method gets its own doc comment. A test should check that each of the four failure paths ends with the button visible and the progress invisible.